Several names in the circle home helper and the components it calls are unclear or misleading. The adapter call made after circles reload reads like an end-of-page callback, not an action on the page. The checkpoint aspect's accessor, advice method and closure class have opaque names. The wanted outcome is the same behaviour under names that say what each thing does, so the code is easier to read and maintain.

When the circle load succeeds, the helper clears its circle list and the name set, adds the unique circles, and calls adapter.onPageEnd(0) before adapter.refreshPage(0). It sets loaded only after that, so isDataReady stays false after an error. On the create-circle path, it builds a JoinPoint, gets the aspect through CheckpointAspect.aspectOf(), wraps the state array in an AjcClosure1 linked with 69648, and reads the Checkpoint annotation by reflection once, caching it in a static field. It then calls aroundCheckpoint. Any Throwable goes through sneakyThrow unwrapped. None of this logic is wrong. The trouble is the names: onPageEnd sounds like a callback, and aspectOf, aroundCheckpoint and AjcClosure1 tell a reader little.

I want plain renames with no change in behaviour. I won't keep the old names as forwarding wrappers, because two entry points would keep the confusion alive. So every caller, implementer and subclass has to move together. The same cleanup reaches Block subclasses, where inflate2 and bindProps are renamed, and EntranceManager, which is now set through an explicit setter. I still need to search the rest of the project for leftover uses. Tests should pin down that a successful reload still resets the page before refreshing it, that loaded stays false after an error, and that the checkpoint advice still receives the cached annotation and rethrows checked throwables unchanged.